The result type that the suspend wrappers hand back to the face-registration code has cryptic names. The class is `b`, and its members are `c()`, `d()` and `a()`, so checks for success, value and failure are hard to read and easy to get wrong. Callers such as `FaceRegistrationViewModel` should read as "is it a success, what is the value, what is the failure" with no change in behaviour.

Right now `fetchRegistree`, `checkNeedsAgreement` and the clear-face confirm branch all get a `b<out R>` from `asSuspend`/`asSuspendTwoArg`. They test `c()` for success and read `d()` for the value. `SuspendCallback` builds these through `b.a.a(failure)` and `b.a.b(value)`, and in the register path `a()` supplies the failure message. The names explain nothing, so every reader has to look up which letter means what. I want a small, readable result class in the same package with `isSuccess()`, `value()` and `failure()`, made through `failure(...)` and `success(...)` factories. I'd rather do that than just add comments at each call site, because a rename fixes the confusion once instead of at every use.

The semantics must stay exactly as they are. A null value still counts as failure in `checkNeedsAgreement` (`!isSuccess() || value() != true`), and `fetchRegistree` still runs `requireNotNull` on the value. The wrapper extensions, `SuspendCallback`, `FaceRegisterLambda` and the add-registree path all have to switch over too, and any other users of `b` probably need a look. A test should check that `onFailure` yields `isSuccess()` false with the failure kept, and that `onSuccess` with null is a success whose `value()` is null.